The call web view misbehaves in two ways. First, remote debugging of the WebView's contents is turned on in every build, including release builds, but it should only be available in debuggable builds. Second, the JavaScript bridge callbacks that report participants as not joined or joined crash the app when the page sends a payload without a participant or without an event field. A malformed or partial message from the web page should be ignored or handled gracefully, not bring down the app in the middle of a call.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no check on build type. I want to keep the KITKAT guard and also require the app to be debuggable. The most direct check is the FLAG_DEBUGGABLE bit in webView.context.applicationInfo.flags, and the context is already at hand there. A BuildConfig.DEBUG check is the other option, but it depends on which module's BuildConfig this package sees, so reading the runtime flag is less fragile.

In both bridge handlers, par comes from participantData?.data?.part. If par is null, both parts of the filter use safe calls and evaluate to false, so the code does not return and instead reaches the later par!! and throws. The existing comment in the not-joined handler already says this. The joined handler has the same filter and probably dereferences par the same way. Both handlers also pass participantData?.data?.event!! into ParsRep.updateNotJoined or updateJoined, which throws when event is missing. My fix is to return early when par is null, which fits the filter's job of skipping participants the code shouldn't touch. Once that null check is in the filter, partyName can be reached without a safe call on par. I also fall back to an empty string when event is missing and leave the stale comment rewritten to match the new behaviour.

The empty-string fallback needs a look inside ParsRep: updateJoined and updateNotJoined probably branch on event values, and "" should fall through harmlessly rather than match anything. Tests should feed both handlers JSON with no part, JSON with a part but no event, and a virtual host or a name containing "net". No case should crash. The filtered cases should not reach ParsRep, and the missing-event case should reach it with "".